Every Robolectric test class in the activity tests repeats the same setup. Each declares the runner, starts and stops its own replacement server, and inlines steps like confirming a dialog by its positive button, polling the latest toast text, and logging in. The job-status test also hard-codes the login screen's class name as a string and logs in without naming the account. The tests should read as short user journeys: name the account, open screens, confirm dialogs, and wait for messages. The behaviour they check should not change.

Today the job-status test is annotated with the Robolectric runner itself, even though it already extends the job-tab base. It confirms the "设置状态成功" dialog by fetching the positive button through the device helper and clicking it. It waits on the "求职中请至少选择一个岗位" toast by polling ShadowToast in a lambda. It checks the login redirect against the literal ".LoginActivity" returned by a no-argument started(). It calls login() with no account name. The register, password and mobile tests repeat the same runner annotation and server lifecycle. They also repeat the toast polling and dialog clicking, and mobile even keeps its own wrong() for SMS codes.

I want all of that in one shared base that owns the runner and the server. That base should offer login by user id, confirm for a dialog message, waitToast and toast, plus screen, open, text and wrong. Putting these in a common parent works better than copying another Device static, because the server is instance state the helpers need. Login by id lets each test say which account it uses; here that is "sampleuser". Comparing started(tab) against LoginActivity.class.getName() ties the redirect check to the real class, not to a shortened string. It also tells started which activity's next intent to read. The job-tab base probably has to extend the new base, so that this class inherits the runner and can drop its own annotation.

Nothing the tests assert should move. Status setting still ends with the screen finishing. Reopening still shows "seeking" and "搬运工". A seeker with no position ticked still gets the failure toast, and the screen stays open. The register, password and mobile tests need the same conversion, and afterwards every suite should pass exactly as before.